The danmaku XML parser refers to the danmaku library through short, unreadable names such as d_2, f_2 and g.a.a.d.c.a_2. The custom danmaku view uses the same kind of names. This makes it hard to see which library types the parser extends and builds. I want the parser to name the library's real classes, so the code can be read and maintained. Parsing behaviour should stay exactly as it is.

Right now DanmakuDataParser extends g.a.a.d.c.a_2, and its f() returns an f_2 collection. For each <d> element it builds a d_2 item. From how they are used, these names probably stand for BaseDanmakuParser, Danmakus and BaseDanmaku in the master.flame.danmaku packages. The view class is being moved to the same readable names, with BaseDanmakuParser, Danmakus, DanmakuView and DanmakuContext. So the parser should follow: swap the imports and type references only. I keep the inner method and field names as they are: f(), G(), w and r. Renaming those would mean touching the library members themselves, which is a much larger change with more risk. I still need to check that the named classes really expose these members.

This is a rename only, so the parsing logic stays the same. The time in p[0] is in seconds and is multiplied by 1000. The type comes from p[1], the size from p[2], and the colour from p[3] ORed with 0xFF000000. A null dataSource still returns an empty collection. A test should feed in a small XML sample and check the resulting items' time, type, size and opaque colour. It should also check that a null source gives an empty Danmakus, and that the build compiles against the named types.